The two-level resource cache is hard to read and maintain because its reactive chain and nullability annotations use short, opaque names: an unclear type for streams and subscriptions, unclear single-letter operator calls, and unclear annotation names. Nobody can tell at a glance what each step does, and the code does not read like the rest of the project's RxJava code. I want the cache written against the standard RxJava 1 and AndroidX annotation names, with loading, fallback, persistence and delivery behaving exactly as they do today.

Today the cache's request path builds its pipeline from names I cannot read directly. The abstract methods fetchLocal and fetchRemote return a type called g_2, the stored subscription is an o_2, and into() chains calls like S2, O3, i2, c4, i3 and A5. The annotations on the abstract methods, getFromCache and loadRequest are i0 and j0. The behaviour is only recoverable from the comments and the Javadoc around the chain. Those comments describe starting from the key, moving work off the main thread to avoid blocking on disk IO, loading locally, falling back to remote on null, saving, and returning to the main thread.

The need is readability and consistency. The same opaque aliases appear in the presenters that change together with this class: MessagePresenter2, GroupPatientListPresenter and PatientListPresenter. So this is a project-wide move to the plain library names. The cache is the shared piece the others build on, so its public signatures matter most. Subclasses implement fetchLocal and fetchRemote, and they need a type they can recognise.

I am doing a straight rename rather than restructuring the chain. Reading the calls against the comments, the chain becomes Observable.just(key), then observeOn(Schedulers.from(getExecutor(cache))), then flatMap into fetchLocalValue. After that comes onErrorReturn that logs and yields null, flatMap into fetchRemoteValue, map through persistValue, observeOn(AndroidSchedulers.mainThread()), and subscribe with deliver and deliverError. Inside fetchRemoteValue, the remote stream uses doOnNext(saveIfChanged), and a non-null local value is re-wrapped with Observable.just. I could tidy the raw Observable return types on fetchRemoteValue and fetchLocalValue into generics, but that would change type checking inside the chain. I keep the raw types so the change stays purely nominal.

The edge cases are the ones the chain already encodes, and I must not disturb them. A failed local load becomes null through onErrorReturn, and fetchRemoteValue treats null as a miss, so the remote path runs. A non-null local value passes through untouched and skips remote and saveIfChanged. The first observeOn uses the cache's own executor, not an io scheduler, so it has to become Schedulers.from with that executor. The subscription is kept in the field so that a later into() on the same target can cancel the old request. That means the field type changes to Subscription, but its role does not. The placeholder stays @NonNull, and getFromCache stays @Nullable.

Every subclass implementing fetchLocal and fetchRemote has to return the new Observable type, so implementations elsewhere probably need their signatures and imports updated. That still needs a look across the project. The presenters sharing these aliases move from b_2 to CompositeSubscription with add and unsubscribe, and their chains get the same operator renames. The network callback imports shift to lib.common.network.support.callback in those files, which is worth checking for this class's callers too.

A test should pin the observable behaviour rather than the names. A local hit must be delivered without fetchRemote being called. A local null must trigger fetchRemote, with the remote value passed to saveIfChanged. A local error must be logged and fall through to remote. Delivery must happen on the main thread. A second into() on the same target must unsubscribe the first request before a late result arrives. Cache hits must still return synchronously without the placeholder, as the into() Javadoc promises.